In the market product list, the original-price label loses its other paint styling, because applying the strikethrough replaces every existing paint flag. Separately, rows for products without commission settings can show a previous product's commission text when views are recycled. Both need fixing so each row displays correctly.

In the item bind of AMPMarketProductsListAdapter, tvNormalPrice gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so anti-aliasing and any other flags the TextView paint already had are cleared on every bind. Calling setStrikeThruText(true) sets only the strikethrough bit and keeps the rest. OR-ing the flag manually would also work, but the dedicated setter is clearer and makes the Paint import unnecessary, so I drop it.

The commission text is only set when item.getAmpSetting() is non-null, and nothing resets it otherwise. Since the RecyclerView reuses holders, a row for an item with no setting keeps whatever commission the holder last showed. An else branch that sets tvCommission to an empty string fixes this. A test should bind a holder first with an item that has an AMP setting, then with one that doesn't, and check the commission text is empty. It should also check that the price paint keeps its antialias flag along with strikethrough.